In the guides adapter for GuiasGTR, the methods behind the per-item options menu name their GuiasGTR parameter "analitica". That name has nothing to do with guides and makes readers think they are looking at an analytics adapter. Rename the parameter so it matches the type it holds. The code is still being filled in, and misleading names make that work harder. Behaviour must not change.

Three private methods in RecyclerViewAdapterGuiasGTR take a GuiasGTR but call the parameter "analitica": onOptionsButtonPressed, showOptionsPopupMenu and goToEditGuiasGTR. onOptionsButtonPressed only forwards to showOptionsPopupMenu. That method inflates the popup menu and, when the edit item is chosen, calls goToEditGuiasGTR with the parameter captured by the anonymous click listener. goToEditGuiasGTR has an empty body for now. I'm renaming the parameter to guiasGTR in all three places. That matches the type and the goToEditGuiasGTR method name. A shorter generic name like "item" would say less about what the adapter holds.

The rename is purely local. In showOptionsPopupMenu the parameter stays final, because the anonymous OnMenuItemClickListener still captures it. The capture inside onMenuItemClick must be updated along with the declaration, or it won't compile. I also need to check that no other local or field in these methods is already called guiasGTR, which would cause shadowing. The methods are private, so no other callers need to change. The menu resource, the action_edit check and the handler returning true for every item all stay as they are. No new test is needed beyond the project still compiling and the edit menu item still reaching goToEditGuiasGTR.